When a server request fails because the connection is refused, several screens (farmer-details menu, farmer details, login, resown, land entry) either say nothing or leave the progress dialog spinning. Each one should show its usual error message ("Error! While getting the data." and similar) and close the progress, so the user is not stuck on a busy screen.

The farmer-details menu makes two calls. The first is FormarDetails/SearchCanno when the screen opens. The second is FormarDetails/GetCanDetails when the user picks a CAN in the spinner. If the connection is refused, the failure path probably never reaches the code that dismisses the progress dialog or shows the error, so the user sees the spinner forever. I want every failure callback to dismiss the progress and report the error in the same way as a bad response. SearchCanno reports it as an alert and GetCanDetails as a toast, matching the message text these screens already use. I will not add a separate error handler. The same gap probably exists in the other activities, and those need the same treatment.

The test pins down that the failure state is clean. For a refused SearchCanno, it checks the alert text, that Stub.progressShowing() is false, and that the cans spinner has no adapter. For a refused GetCanDetails, it opens with CANs, selects position 1 once (the layout reports the selection a single time), and waits for the toast. It then checks that the progress is closed and that farmer_canNo still reads "---". Stub.refuse is used inside try-with-resources so the refusal does not leak into other calls.